In the shop cart item, the cover image and the first icon are still named with the old "Iv" suffix (coverIv, iconIv1). Other item bindings use descriptive names like avatar or rankImage. The item should use the same readable naming scheme and stay in sync with its base binding, while displaying and reacting exactly as it does today.

Today ShopCartItemBinding clears the lookup tags on coverIv, the three card images and iconIv1 after mapping. In the pass that reacts to either the item or the activity changing, it loads image into coverIv through ImageBindingAdapter.loadImage with circleShaper, and it hooks clickCommand onto iconIv1 through bindClick. These fields belong to ItemShopCartBinding, the parent class. The renaming to coverImage and iconImage1 happens there, probably together with the view ids in the item layout. This class has to follow or it stops compiling. Keeping the old names as aliases would leave two names for the same view, so I rename every use outright.

Nothing else should change. The tag clearing stays, as does the dirty-flag condition guarding the image and click, the circleShaper argument and the click command. I still need to look for other code, including layout XML, that refers to cover_iv or icon_iv1. A test should confirm the cover still loads with the circle shaper, a tap on the icon still runs clickCommand, and the tags end up null after construction.